LabeledCheckbox only accepts `label` and `onCheck`, so callers that pass `text` and `onCheckedChange` (the naming used elsewhere, in the style of Material's Checkbox) fail to compile. Both naming styles should work, and existing call sites should keep behaving exactly as they do now.

Right now LabeledCheckbox requires `onCheck` and `label`. The Checkbox forwards its new state to `onCheck`, and TextLabelLarge shows `label`. The label is not clickable, so only the box toggles. Some callers probably use the Material-style names, so the component cannot serve them. I am doing what was already done to NumPad, OtpView and DropdownTextField: I keep the old parameters but give them defaults (`{}` and `""`), and I add nullable `text` and `onCheckedChange` that take precedence when given. Renaming outright would break every existing caller. A second overload would clash with the defaulted signature and be ambiguous.

Precedence is simple. `text ?: label` picks the text, and `onCheckedChange ?: onCheck` picks the callback. If both are passed, the new name wins. If neither callback is passed, a tap does nothing. If neither string is passed, the label is blank. The tap handling stays on the Checkbox alone. Tests should pin down four things: `text` is displayed, `onCheckedChange` fires instead of `onCheck` when both are given, old-style calls still display `label` and fire `onCheck`, and tapping the label does not toggle the box.